The permission methods in RoleService are hard to read because of misleading names. A single Role is held in a variable called roles, and short forms such as perms and permId are used. Tidy the naming so it matches what the values are, without changing behaviour, so the class is easier to maintain.

In addPermission(long, Permission), the code fetches the role with getById and stores it in a local named roles, though it is one Role. It then builds a new Permission from permission.getId() into perms, adds it, and merges. The plural name suggests a collection, and the temporary adds nothing. The overload taking a List<Long> already uses role, so I rename to role there and inline the new Permission into the addPermission call. The evaluation order and the merge call stay the same. In removePermission I rename permId to permissionId to match the wording elsewhere.

This is purely a local rename and inline. The method signatures keep their types, so no callers change. Java parameter names are not part of the binary interface, so renaming permId affects nothing outside the method. Existing tests covering adding and removing a permission should pass unchanged. No new test is needed beyond confirming that the role is still merged with the permission added or removed.